In ChargeTabTest, the two charge-tab tests each carry the same block of setup. Each signs in, builds a HomeActivity, taps the charge tab, finds fragment "2", and waits until the Beijing marker is on the map and no HTTP call is still running. A change to that wait has to be made twice, and it is easy to miss one copy. The comment explaining why the wait matters sits in only one of them. I want that setup to live in one place, with the reason documented once, so every charge-tab test starts from the same settled state.

Today both aStationMarkerShowsItsCardAndTheCardOpensTheStationDetail and aMapTapRightAfterAMarkerTapDoesNotCrashTheTab run the same setup themselves. Each calls HostSession.signIn, builds and sets up a HomeActivity, and clicks R.id.llayout_charge. Each then waits up to 2000 for the fragment tagged "2" and casts it to ChargeFragment. After that it waits up to 15000 until charge.aMap is non-null, markerAt finds a marker at 39.9087, 116.4039, and the dispatcher of api.RpcManager.httpClient reports zero running calls. Last, it idles the main looper so the final reply's callback runs. The first test explains the zero-running-calls condition in a comment: a late station list reply hides the station card. The second copy has no such comment, so a reader of that test cannot tell why the condition is there.

My plan is to move this setup into one static helper in the test class that returns the ChargeFragment. The explanation becomes its Javadoc, and both tests start with a single call to it. The sibling test classes are getting the same treatment: PaymentOrderTest gains a helper for the 全部 list, and WithholdingTest gains one for the signed orders. Keeping this class in step with them makes sense.

I prefer a plain static helper over a @Before method. A @Before would run for every test in the class, and ChargeTabTest may hold, or later gain, tests that need another starting point. A helper that returns the fragment also keeps its use explicit in each test. The HomeActivity itself is not needed after setup, since both tests work only through charge.aMap and the fragment's views, so the helper returns only the fragment.

The behaviour must stay the same. That means the same timeouts, the same marker coordinates, and the looper idle left in place. Without the idle, the first tap could race the last reply's callback. The 2000 wait for the fragment is still unchecked, as before, so a missing fragment still shows up as a null fragment in the 15000 wait rather than a clearer message. I am keeping that as it is to avoid changing behaviour here. Nothing outside this class uses the setup. The tests themselves confirm the change: both should still pass unchanged after they switch to the helper.